The AdMob native ad view still imports the old load callback and the ad config models from their previous packages. Those packages are being consolidated: ad configs move under the ads core config package, and the callback becomes the ads-specific listener type. The view has to compile against the new layout, and its listener setter has to accept the same type that the other native ad views and their callers now use.

Today AdMobNativeAdView imports LoadListener from app.core.callback, and AppInfoConfig and GgConfig from app.core.data.remote.model.config. setOnLoadedResponse takes a LoadListener. The configs are moving to app.ads.core.data.config, and callers such as the message adapters now pass an AdLoadListener. So the view either stops compiling or no longer matches what callers hand it. The fix is to import AdLoadListener and the two configs from their new package, and to change the parameter type of setOnLoadedResponse.

I keep the method name the same, because the adapters still call setOnLoadedResponse. I don't add an overload or adapter for the old type, since every sibling view (Facebook, MoPub, Dude) switches in the same way. The listener field declared in AdViewBase probably needs to have the AdLoadListener type too, and I need to check that. There is no behavioral change to test. A successful build, with callers that pass AdLoadListener instances, is the real check.